The SaveAddress screen asks for the child's address on every recomposition, which sends repeated network requests. After the user edits and saves an address, the AddCardFinal screen should show the address as saved. At present the data it shows may be out of date.

Right now SaveAddress calls viewModel.getChildAddress() straight from the composable body. Each recomposition runs that call again. Recomposition happens whenever addressResponse, childAddressResponse or editchildAddressResponse emits, or when local state such as loading changes. So the fetch re-triggers itself and floods the backend. I want it to run once per viewModel, so I'll put it in LaunchedEffect keyed on viewModel. That is cleaner than guarding the call with a remembered flag, and it is the usual Compose pattern for side effects.

Once the body no longer refetches, nothing reloads the address after a successful edit. AddCardFinal probably reads childAddressResponse from the same shared ChildViewModel. So in the ApiResult.Success branch for editchildAddressResponse I'll call getChildAddress() right before navigating. I should check that this block runs inside an effect keyed on the result and not in the body, or it could repeat. A test should check two things: that one fetch happens on first composition, and that exactly one more happens after a successful edit.